When saving synchronized run entries, an exception thrown partway through the loop leaves the database transaction open and never ended. That can leave the database locked or unusable for later operations. The transaction should always end, even if updating or deleting an entry fails.

In RunEntryDbSync, after a successful save, I call beginTransaction on the RunEntryDbAdapter instance and then loop over savedList. Entries not in the DELETED sync state get marked DBSYNCHRONIZED and written back, and deleted ones go through deleteRunEntry. Only after the loop does endTransaction run. If anything in the loop throws, control skips endTransaction and the transaction is left dangling on a shared singleton adapter. Every later database use through that adapter probably then misbehaves.

I want endTransaction in a finally block around the loop so it runs on every exit path. I am not adding a catch, so exceptions still propagate as they do today. Whether an early exit commits or rolls back depends on how the adapter tracks transaction success, and that still needs a look. A test should force an exception from deleteRunEntry or the update call and check that endTransaction still runs.